The unbind-phone confirmation bottom sheet no longer builds against the reworked panel-stack bottom-sheet base class and its host interface. Several overrides and host calls it relies on have been renamed or removed. The sheet should compile again and keep its current behaviour: it cannot be dragged, shows no drag handles, uses its stored fixed height, and is still found by its existing fragment tag.

UnbindPhoneConfirmFragment still targets the old PanelStackBottomSheetFragment surface. It overrides getLayoutRes, getAllowsDragging and getSheetHeight, and it reaches the activity through host.castActivity(). The base now names these hooks getPanelLayoutId and getFixedHeight, and the host exposes getBaseActivity(), as the caption activities also implement now. So I rename the layout and height overrides. sheetHeight still stays 0 when there are no arguments. In showFresh I switch the fragment-manager lookup to getBaseActivity().supportFragmentManager.

Dragging is no longer a base hook. Only the two indicator toggles, showVerticalIndicator and showHorizontalIndicator, decide what is drawn. I could hard-code both to false. Instead I keep getAllowsDragging as a plain method returning false and derive both indicators from it. That way the rule "handles only on a draggable sheet" sits in one place if dragging is ever enabled.

The Launcher's show now calls the base's tag-based dismissByTag helper with the same "unbind_phone_confirm_fragment" tag. showFresh depends on that tag to detect an active sheet. Whether show's effect on an already-present sheet still matches what callers expect needs a look. Other subclasses of the base probably need the same renames.

A test should check three things. No indicators appear. The fixed height equals the argument-derived value, or 0 with no arguments. showFresh returns early when a sheet with that tag is already active.